The ButterKnife view-binding classes for several fragments, including ConditionVehicleNoEstimateAlertFragment, never implement `unbind()` and look up fields through an unclear `Utils.c` call. Tearing down a fragment should clear its bound views and listeners, and a second unbind should fail clearly.

Right now the constructor assigns `target.mListView` through `Utils.c`. Its name says nothing, while the close view right next to it uses `Utils.findRequiredView`. The class declares `Unbinder` but has no `unbind()` body. That means nothing ever nulls `mListView` or detaches the `DebouncingOnClickListener` on `closeView`. A destroyed fragment's view tree can stay reachable, and the listener can still call `onClickClose` on a dead target. I'll switch the field lookup to `Utils.findRequiredViewAsType`, the typed helper that matches `findRequiredView`.

For `unbind()` I'll follow the usual binding shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, null `mListView`, then remove the click listener from `closeView` and null it. Other bindings, such as ConditionsAllSyasyuFragment and ExhaustFragment, need the same treatment. Tests should check that after `unbind()` the list field and close view are null and the listener is gone, and that a second call throws.